The sync flow has several practical problems. If any server request fails, for example because the connection drops, the progress dialog stays on screen forever and the user is stuck. Session and other images are downloaded again on every sync, even when they are already on the device. On Wi‑Fi‑only devices the connectivity check can crash the app. Database cursors and a background executor are also left open after use. A failed sync should end cleanly with the dialog gone. Images already on disk should be reused. The connectivity check should work on devices without mobile data, and these resources should be released.

The sync runs as a chain of Volley requests, and each success callback starts the next step. Every error listener in the chain is empty. The comment on the first one says as much: after the retry, a network error is dropped, no later step runs, and the progress dialog stays shown. `getCourseSessionDataFromServer` shows `customProgressDialog` again and, by its doc comment, only `getCourseQuiz` dismisses it. So any failure part way through leaves a modal spinner that can never go away.

I'll make each error listener dismiss `customProgressDialog` and let the chain end there. The code points at two other options: carry on to the next step after a failure, or retry on my own. Later steps probably rely on data from earlier ones, and Volley already retries under its retry policy, so stopping at the failed step and freeing the UI is the least surprising result. I'll apply the same change to every listener so they stay consistent, as the existing comment says they are, and update that comment and the doc comment on `getCourseSessionDataFromServer` to match. Calling dismiss on a dialog that is no longer showing should do nothing. Whether the hosting activity can already be finishing at that point still needs a look.

The repeated downloads come from the existence check. Before downloading, the code builds a File from external storage plus "/.audiContent/" plus `imageUrl`. But `imageUrl` is the full path from the server, and the file is stored under `fileName`, which is the part after the last "/". The log line right after the check already prints the path with `fileName`, so the intent is clear. Since the path built from the URL never exists, `isAvaibale` is always false and every sync downloads everything again. I'll build the path from `fileName` in both places where this pattern appears.

The connectivity helper calls `getState()` on the result of `getNetworkInfo(TYPE_MOBILE)`. On hardware without a mobile radio that result is probably null, which throws. I'll null-guard `MobNetInfo` in both branches. Grouping the mobile check in parentheses keeps the `||` logic right, so Wi‑Fi being connected or connecting still returns true when mobile info is absent.

There are two leaks. In two methods a cursor is walked with `moveToFirst` and `moveToNext` to build JSON and is never closed, so I'll close it once the loop is done. Near the end of the file an `executor` has work submitted to it and is never shut down. It is probably a pool used for downloads, so its threads linger after the work is done. Calling `shutdown()` after the submission loop lets tasks already queued finish while refusing new ones, which is what I want, rather than `shutdownNow()`. I still need to check that nothing submits to that same executor afterwards.

Tests should make a request in the chain fail with a VolleyError and check two things: the dialog is dismissed, and the next step's request is never queued. With an image file already in the content directory, the download should be skipped. With a file missing, it should still be downloaded. The connectivity check should return true when mobile info is null and Wi‑Fi is connected, and it must not throw. Checking that the cursor is closed after JSON is built, using a mocked cursor, would guard against the leak coming back.